When browsing curriculum levels, moving back up (with the back button or by tapping an earlier breadcrumb) shows the parent level's items under the deeper level's heading. If loading a level fails, the breadcrumb and the level position already point at a level that never loaded, and later navigation gets out of step. Tapping a second item while a level is still loading also stacks extra breadcrumbs. The heading should always match the level on screen. A failed load should leave the user where they were. Taps during a pending load should be ignored.

The activity keeps `cachedItems`, one list per visited level, plus `currentPosition`. The level title reaches `materialsStudyContentAdapter.setLevelTitle` only in the success callback of `getCurriculumItems`. It is built from `getName()` or `getNameEn()` depending on `isArabic`. The back handler and the breadcrumb click handler both clear the adapter and reinsert `cachedItems.get(...)` for the target level. Neither touches the title, so the adapter keeps the title of the deepest level loaded. The title is never stored anywhere, so there is nothing to restore it from.

I'll keep a parallel `cachedTitles` list next to `cachedItems`. In the success callback I compute the title once, pass it to the adapter, and append it right after the items, so both lists grow together. Wherever the code restores a cached level, it also sets `cachedTitles.get(position)`. Wherever it trims `cachedItems` down to `position + 1`, it trims `cachedTitles` the same way. I could wrap items and title in one holder type, but that would mean rewriting every existing `cachedItems` use. A parallel list fits the trimming loops already there, and the one success path that appends to both keeps them aligned.

The failure path is the second problem. `onItemClick` adds a breadcrumb and bumps `currentPosition` when it requests a level, and the list is cached only on success. So after an error, `currentPosition` points one past the last cached list and the breadcrumb shows a level that doesn't exist. A later back press would then only step back to the level already on screen, not to its parent. In `onError` I'll check `currentPosition > 0 && cachedItems.size() <= currentPosition`. If that holds, I step back and call `curriculumTiaBreadcrumbView.removeLastItem(currentPosition)`, which is the same call the back handler uses. The `> 0` check leaves a failed first load alone, since there is no parent level to return to. For this check to see the new position, `currentPosition++` must run before `getCurriculumItems` is called. That matters if the callback could ever fire synchronously, so I'll move the fetch after the increment.

For repeated taps, `onItemClick` should do nothing unless `cachedItems.size() == currentPosition + 1`. That is the state where the current level is fully loaded. While a fetch is pending, the cache is one entry short, so a second tap no longer adds a breadcrumb or bumps the position again. The same check also turns away a tap when the state is otherwise inconsistent.

Tests should cover several cases. Drill two levels deep, go back once, and check that the heading is the parent's title in the active language. Tap breadcrumb 0 from level 2 and check both the title and that only one cached list and title remain. Force an error on a level-1 fetch and check that `currentPosition` is 0, the breadcrumb lost its last item, and the next item tap works normally. Tap two items before the first fetch returns and check that only one breadcrumb is added. Check that an error on the initial load does not remove a breadcrumb.